The screens that talk to the server don't agree on what the request callback methods are called. Profile uses one set of names, the rated-cards and visiting-card fragments use another, and invite contacts uses a third. The response-body accessor and the cancel-by-tag call also don't match what the networking layer now exposes, so these screens no longer line up with the shared callback contract. Every screen should implement the same callback contract and use the current accessor and cancel names. Start, success and failure behaviour on each screen should stay exactly as it is today.

In its own activity callbacks, ProfileActivity overrides onRequestStarted, onRequestSuccess and onRequestFailed, and the anonymous ApiCallback it builds for the avatar upload does the same. The body is read through response.getBody(). Other screens use onRequestStart/onRequestFailure or onSuccess/onError, so the implementers have drifted apart. Each one carries @Override, which means any of them that doesn't match the ApiCallback interface probably fails to compile. The fix is to move every implementer onto one set of names: onStart, onResponse and onFailure, with getResponseBody() on ApiResponse.

I considered keeping the old names and adding bridging default methods on the interface. That would leave two vocabularies in place and hide the next mismatch, so I'd rather rename the overrides directly and let @Override keep them honest. In this file that covers both the activity-level handlers and the inline upload callback.

Behaviour has to stay identical, and there are a few details I mustn't disturb. onStart still writes the name to prefs as soon as the /user/updatedetail request begins. onResponse still hides loadingDialog before parsing, so a non-JSON body lands in the outer catch with the dialog already closed. Dispatch still keys on response.getUrl() equal to "/user/updatedetail". onFailure still hides the dialog on every failure but shows the toast only for the profile post. In the upload callback, onStart shows the progress bar and blocks avatar taps. Both onResponse and onFailure must still restore the avatar's clickability, and the stored avatar should only change after a "success" status.

Elsewhere, SecondaryLeadActivity and GetRatedActivityFragment switch from RequestManager2.cancel to cancelRequests. SecondaryLeadActivity's tag locals become String instead of Object, probably to match the sendRequest signature. Its comment that onResponse dispatches on the tag and onDestroy cancels by it has to stay true. I still need to check the remaining implementers for leftover old names. For tests, I want to pin down that the project compiles against the single interface. I also want to confirm that a non-JSON profile response leaves the dialog hidden, that a failed avatar upload makes the image clickable again, and that the name is stored even when the server rejects the update.